Several Robolectric test classes that import a PDF through the shelf each repeat the same setup: give the test its own "sdcard" shared storage and reset the import counter, so that a late thread from a previous test cannot point storage elsewhere and no import is already counted. ReaderFaultsTest also has its own copy of the loop that waits for the typesetting dialog and presses local typesetting. These copies can drift apart and make the tests fragile. The wanted outcome is a single shared setup and a single dialog-pressing routine that every such test uses, with unchanged test behaviour.

In ReaderFaultsTest, openFromShelf starts with three lines copied word for word from other tests. It adds an external "sdcard" dir through ShadowEnvironment, points the public storage directory at a temp "sdcard" folder, and sets PdfCounter.cachedCount to 0. It then imports the PDF and runs its own loop, up to 100 rounds of sleeping 100 ms and idling. Each round takes ShadowDialog.getLatestDialog(), and once an AlertDialog is showing it reads the negative button. The loop stops when that button's text is "本地重排". After the loop the button is clicked. ReaderMarksTest and ExportActivityTest carry the same storage lines, and HomeFragmentTest has them in its @Before method.

The cause is plain duplication. The storage reset is the one that matters. Its reasoning is subtle, because it guards against a stray thread from the previous test. If one copy gets changed and another does not, tests start to flake depending on the order they run in. The dialog wait is duplicated too: ReaderMarksTest already has a private pressLocalTypeset that does the same job.

HomeFragmentTest already owns the storage setup in its @Before, and its import of PdfCounter stays, so I'll move the body into a public static newPhoneStorage() there. The @Before will call it, and the comment will explain both the storage reason and the counter reset. I considered a new shared test-utility class instead, but reusing the home-screen test, where the behaviour is defined, keeps the change small. I'll make ReaderMarksTest.pressLocalTypeset package-visible and give it a doc comment, then call it from ReaderFaultsTest. Both classes are probably in the same package, since ReaderFaultsTest references ReaderMarksTest by its simple name without an import, but that still needs a check. One difference matters: the shared routine checks that the negative button is non-null, not that its text matches "本地重排". I should confirm that the helper's rest of the condition still selects the typesetting dialog and not some other dialog.

After this, ReaderFaultsTest no longer needs the AlertDialog, Dialog, Button, ShadowDialog, RuntimeEnvironment, ShadowEnvironment or PdfCounter imports. It needs only HomeFragmentTest. ReaderMarksTest and ExportActivityTest lose their ShadowEnvironment and PdfCounter imports the same way. No new test is needed. The existing reader, marks, export and home tests should still pass when run together in one process, and that is what shows the isolation still holds.